SearchTopTeacherFragment is being moved out of the active feature's fragment package and into the main feature's fragment package. The dependency-injection setup that wires fragments still points at the old location, so the build no longer resolves the class. The wiring has to follow the move so the fragment keeps getting its dependencies injected.

This component file imports SearchTopTeacherFragment from com.ralrotro.m.zhiyi.ui.active.fragment, next to TopTeacherListFragment2, TopTeacherMonthListFragment2 and TopTeacherYearListFragment2. The fragment now lives under com.ralrotro.m.zhiyi.ui.main.fragment, so the old import fails to compile. The simplest fix is to repoint the import and leave any inject method signatures alone, because they refer to the class by its simple name. The other top-teacher fragments are not being moved, so their imports stay as they are. I am not adding a fully qualified reference or an alias, because nothing else in this file clashes with that name.

Other files need a look. Any other file that imports the fragment from its old package probably needs the same change. That includes the generated Dagger component implementation, whose imports are being edited alongside this file. Its member injectors should still resolve once the class is in its new package. A build that compiles and actually injects the fragment is the real check.